The bridge describes the close countdown on a shown native ad as an auto-close countdown, but the ad never closes on its own. When the countdown ends it only shows the close button and waits for the user. The ad should dismiss itself when its countdown runs out and report that as a normal close. A delay of 0 should still show the close button at once and leave the ad up until the user closes it.

Today the tick runnable in NativeAdManager counts `left` down. While `left > 0` it hides the close button (INVISIBLE) and shows the ring. At zero it swaps them and does nothing else. The class comment says outright that the ad never closes by itself. That contradicts how the bridge names the feature, so the fix belongs in the tick. At the top of run() I check for a countdown that has just reached zero: `seconds > 0 && left == 0`. In that case I call removeShownView(), send OnNativeAdClosed for the adType, and return without rescheduling. The `seconds > 0` guard matters. Without it a delay of 0 would remove the ad on the very first tick, and that case should keep today's behaviour of showing the close button and waiting for the user.

Reusing removeShownView and the same OnNativeAdClosed message means callers cannot tell an auto-close from a tap on close. That is intended. The class doc needs rewriting to match. The bridge test should pin down three things. First, after DEFAULT_CLOSE_DELAY_SECONDS one-second idles the view is gone and a close message is sent. Second, showNativeAdByType with a delay of 0 shows the close button and closes only on a click. Third, the full message order across both shows is correct. The host example should stop clicking the close button after the countdown, since the ad is already gone by then.